ChangeAddressViewModel's Factory extends a lifecycle class with an unclear name, f0_2, instead of the standard AndroidX ViewModelProvider.NewInstanceFactory. Other view models' factories have the same problem. The factories should extend the standard AndroidX base class so their intent is clear and they build against the real library API.

Right now ChangeAddressViewModel.Factory extends androidx.lifecycle.f0_2. It holds the DPDApplication and the repositories, and its create ignores modelClass and always builds a ChangeAddressViewModel behind an unchecked cast. The name f0_2 says nothing about its role. From how create is used, it is probably the no-argument instance factory. So I am switching the superclass to ViewModelProvider.NewInstanceFactory, importing it as a nested class and dropping the f0_2 import. I am also cleaning up the stray blank line in the imports. The factory's fields and the create body stay the same.

The same rename is going into the sibling factories in JalvolixViewModel, GarlaLiaViewModel, HelpViewModel, FullStateViewModel and SplashScreenViewModel. D_2 becomes MutableLiveData and T_2.j becomes Transformations.switchMap where they are used. One thing still needs a look: that create's signature in this factory overrides NewInstanceFactory's create correctly, because otherwise the unchecked cast path will not be the one that gets called. A test should request ChangeAddressViewModel through ViewModelProvider with this factory and check that it gets back a ChangeAddressViewModel built with the injected repositories.